Concurrent file fetches for recordings can leave the shared table of in-flight downloads inconsistent. Two recording objects with the same id, or a download finishing while another call starts, may start duplicate downloads, fail to join the pending one, or corrupt the map. Access to that shared state needs to be properly serialized for recordings, matching the same fix for tracks.

Today fetchFiles in Recording checks and fills the static mFetchFilesObservables map inside synchronized (mFetchDetailsSyncObject). The map is shared by every Recording, but that lock probably belongs to the instance, so separate objects for the same id do not exclude each other. The removals in onCompleted and onError run with no lock at all, on whatever thread finishes the download. A plain HashMap mutated this way can race with a concurrent containsKey/put, so one caller may miss a pending download or the map may break.

I will lock on the map itself and make the field final so the monitor cannot be reassigned. The check-and-insert and both removals will all hold that lock. A concurrent map alone would not do, because the containsKey-then-put sequence must be atomic. I am keeping mFetchDetailsSyncObject for details fetching and not reusing it. The removals must stay inside short synchronized blocks and not call the observer while holding the lock. Track has the same pattern and gets the same treatment. A test should show that two instances with one id calling fetchFiles at once share one observable. It should also check that after completion or error the entry is gone and the next call starts a fresh download.